In the editor, the comments pane is still the plain viewer comment tree, so right-clicking an annotation on a page never offers the editor's "apply all redactions" action. Applying redactions also cannot be called from outside the editor bean's package, which is why the redactions menu goes through a separate helper. Separately, the output preview can only be started through the full preview window. Embedders need a single public call that shows the pages as they would print in a chosen colour space, optionally simulating overprint on a given paper colour.

Right now initCommentPane builds a CommentTreePanel from the viewer package, so the editor gets exactly the viewer's comments pane and nothing more. The redactions menu, ApplyRedactionsMenu, needs the editor bean, and applyAllRedactions is package-private, which forces that menu to route through RedactionApplier instead of calling the bean directly. I'll make applyAllRedactions public. I'll also have initCommentPane build an editor subclass, EditorCommentsPanel, that extends CommentTreePanel and whose annotation popup is an ApplyRedactionsMenu created lazily. The menu can then call ((PDFEditorBean) notesBean).applyAllRedactions(dlg) directly. Subclassing is better than patching the viewer panel, because the viewer package shouldn't know about editor-only redaction.

For output preview, startOutputPreview goes through the OutputPreviewWindow and its options. I want a lighter public entry point, setOutputPreview(space, simulateOverprint, paperColor). It hands everything to pageViewProfile.setOutputColorSpace, and the display colour space turns the preview off. Changing the profile alone would leave stale rendering, so I reload the profile, clear each page's tile cache, and repaint. The page loop runs from 1 through getPageCount, since page numbers are 1-based here. The cast to PageViewPanel assumes getPageView always returns that type, which probably holds in this bean but is worth checking. A null paperColor means white, and the doc comment says so. Whether setOutputColorSpace actually treats null as white still needs a look.

A test should confirm three things. The comments pane the editor builds is the editor subclass. Its annotation menu offers and runs apply-all-redactions. After setOutputPreview, pages re-render with no cached tiles left, and passing the display colour space restores normal output.